The Sprite class keeps the number of the animation it is playing in a field named `id`. Callers across the game read it constantly: GameWorld, Entity, PlayerCharacter and MenuLayout compare it against animation numbers, copy it when swapping sheets, and write it into save data. The name says nothing about what it holds, and it sits next to `animFrame` and the `anim` parameter of `setAnim`, so code reads as if it were an object identity. Please rename it so that every use plainly says "current animation". Behaviour, including saved games, must not change.

Sprite stores the current animation in `id`. `setAnim(anim, loops)` compares the incoming `anim` against `id` and restarts only when they differ or the sprite `isFinished()`. `getFrameCount`, `getFrame`, `advance` and `paint` all index `animation` by `id`. The class comment already has to explain "id is the animation", which shows the name does not say it. Outside callers reach into the field directly, for example `softKeyIcon.id != 26`, `sprite.id - 243` for the aim offset, and `player.sprite.id` written to save offset 12. In each of these `id` is easy to misread as an identity.

I'm naming the field `anim`, to match the parameter of `setAnim` and the word that `Entity.currentAnim()` already uses. Inside `setAnim` the parameter then shadows the field, so the comparison and the assignment need `this.anim`. I'll keep the parameter name rather than rename it, because callers and `Entity.setAnim` use the same word. A getter would change more call sites and gain nothing, because the code already reads `x`, `y`, `flip` and `animFrame` as plain fields. The doc comment changes to name `anim`. The `anims` table on the animation object is a different thing, and its name stays.

Every reader of `.id` on a Sprite has to change: the GameWorld soft-key, answer-highlight, action-panel and save code, Entity's `setAnim`, `currentAnim` and `spawnEffect`, MenuLayout's press/hold logic and its `id >= 0` check, and PlayerCharacter's checks, aim offset and weapon swaps. Other classes may also have an `id` field, so each hit needs checking to confirm it really is a Sprite before I rename it. The compiler will catch any use I miss. The save format stays the same because the same value still goes to offset 12. A test should check that asking `setAnim` again for the playing animation does not reset `animFrame`, that a finished animation restarts, and that saved data round-trips unchanged.